Several modules each keep their own LazyUtils wrapper around lazy initialization, imported from different packages. The duplication clutters imports and makes behaviour harder to reason about. Lazy delegates across the codebase should use Kotlin's standard lazy directly, with unchanged thread-safety modes and initializers.

Right now VideoSeekBarController builds its seekBarView$delegate through app.common.util.LazyUtils.lazy, passing LazyThreadSafetyMode.NONE and a SeekBarViewFactory that holds the context and the controller. Other classes go through LazyUtils helpers imported from other packages: com.app.kit.tools, app.main.tools.util and app.core.common.util. The Kotlin layers call LazyUtils.create. These wrappers probably just forward to the standard library, so they are only indirection. I switch the Java call to kotlin.LazyKt.lazy with the same mode and factory, and the Kotlin layers to the plain lazy builder.

The point is to keep each call's mode exactly as it is. NONE stays NONE here, because the seek bar view is touched from one thread. Calls that passed only an initializer get the default synchronized mode. Whether that matches what each wrapper did before still needs a check. Once nothing imports the wrappers, they can be deleted. A test should confirm that getSeekBarView returns the same instance on repeated calls and that the factory is not run before the first access.